In the forced default ad screen, when every interstitial ad fails to load, the failure is only logged and the user is left with nothing. The screen should fall back to the default ad so there is always something to show. Also, restarting the spinning loader should begin from a clean "not finished" state rather than keeping a stale completion flag.

Right now the interstitial callback's onAdAllFailed only writes a DTLog line saying the interstitial is not shown and that the next end ad is being shown, but nothing actually happens after it. If no ad source succeeds, the activity just sits there without content. I'll have onAdAllFailed call showDefaultAd(), the method the class already uses to present its built-in ad, so the log message becomes true. I'm reusing that method instead of closing the activity or retrying the interstitial, because retrying after all sources failed probably fails again and closing would skip the forced ad.

The second problem is in startRotateAnimation. It creates a fresh RotateAnimation but never resets animationDone. If the animation ran before, the flag stays true, and any code that checks it may act as though the new spin has already finished. I'll set animationDone to false at the start of the method. Still to check: whether showDefaultAd can run twice when onAdAllFailed and another path both fire, and whether it needs the UI thread. A test should confirm that onAdAllFailed shows the default ad and that a second startRotateAnimation call clears animationDone.